The naming in HadithLoader hides what its methods work with. The first parameter of loadHadithRange is called hadithNumber, but it is really a book number. loadSection and loadIndex call the same thing hNumber. The zero-padded file name is held in bookNumber1, which sits right next to the bookNumber field, and the input streams are called fillup, fillup1 and fillup3. Anyone reading or changing the loader has to trace each name to learn what it holds. I want names that say what each value is. All loading, messages and output must stay exactly as they are now.

All three methods in this class do much the same thing. loadIndex and loadHadithRange take a string, parse it into the bookNumber field, and reject values below 0 or above 93. They then build a three-digit string by prefixing "00" or "0" and open a resource under /data/. loadHadithRange reads the plain .txt file. loadIndex reads the file with "a.txt" on the end. loadSection skips the parsing and padding and puts the string it is given straight into the path. Each method then reads byte by byte from an InputStream until it gets -1, and closes the stream at the end of the try block.

The problem is only one of understanding. The parameter of loadHadithRange is named hadithNumber, yet it chooses a book file, and the hadith range comes from startHadith and endHadith. The other two methods use hNumber, which is just as unclear. The padded string is called bookNumber1, so it looks like a second copy of the bookNumber field when it is really the file-name stem. The streams fillup, fillup1 and fillup3 have numbered suffixes, which suggests they are related or used in more than one place, but each one is local to its own method.

I will rename the parameter to bookNo in all three methods. That tells the reader it identifies a book, and it does not clash with the bookNumber field. The padded stem becomes fileNumber, since its only job is to form the file name. Every stream becomes openFile. Each stream is declared inside its own method, so using the same name three times causes no conflict. I considered more specific names for each stream, but that would bring back the numbering I want to remove.

One subtle point is that bookNo does not mean the same thing in every method. loadIndex and loadHadithRange parse it as an integer and pad it themselves. loadSection puts it into the path as given, so it must already be padded. The existing comment in loadSection says this using the old name, so I will update it to say bookNo is used as given and must look like 007. Without that comment, the shared name might lead a caller to pass "7" to loadSection. I will not change what any method accepts. This is a rename only.

Java calls match arguments by position, so renaming parameters cannot break callers. The field bookNumber, the other fields, the resource paths, the range check and its messages, the catch blocks that write "Unable to load Data", and the comment saying loadIndex must run before loadHadithRange all stay as they are. I still need to search the project for anything that refers to the old local names, such as comments in other files, but as locals they cannot be reached from outside these methods.

Tests should confirm that behavior does not change. For a single-digit book such as 7 and a two-digit book such as 45, calling loadIndex and then loadHadithRange should produce the same title, volume, book name, hadith count and text as before. loadSection with "007" and a known tag should return the same section. An out-of-range book number should still give the existing message, and a missing resource should still produce "Unable to load Data".